The device-scan screen's "checking" progress dialog has problems. Its message shows a literal backslash-n instead of breaking onto two lines. The dialog can also outlive the activity and leak a window when the screen is destroyed. Showing it again can orphan an earlier dialog that never gets dismissed. The progress dialog should display correctly and clean up reliably.

The progress dialog in ScanDeviceActivity builds a fresh dialog each time. It sets the second message text, starts the radar animation on the loading image, and stores the dialog in dialogProgressChecking before showing it. The message string escapes the backslash twice, so Kotlin renders a literal "\n" rather than a line break. Fixing it means using a single escape. Assigning a new dialog to the field also drops the reference to any dialog that is still showing, so that older one can never be dismissed. I'll dismiss whatever the field holds before replacing it.

Nothing dismisses the dialog when the activity is destroyed, which probably causes a window-leak warning on rotation or finish. I'll override onDestroy to dismiss the dialog and null the field before calling super. The safe-call keeps this a no-op when no dialog exists. A test should check three things: the message contains a real newline, showing the dialog twice leaves only one visible, and destroying the activity leaves no dialog showing.